The float and double rounding helpers give results that surprise users. For example, 2.675 rounded to two places comes back as 2.67 instead of 2.68. Rounding should follow the number's decimal form and round halves up, so printed values match what people expect.

Right now roundFloat and roundDouble both build a BigDecimal straight from the binary value. That gives the exact binary expansion, so 2.675 becomes 2.67499… and rounds down under HALF_UP as well as HALF_EVEN. On top of that, they use HALF_EVEN, which sends a true tie like 0.125 to 0.12. The comment in roundFloat even documents the 2.67 result. Both behaviours disagree with the "round half up on what you see" rule users expect.

I'll build the BigDecimal from the shortest decimal string instead. For floats that is Float.toString, because widening a float to double brings in noise digits. For doubles it is BigDecimal.valueOf, which uses Double.toString. Then I switch both methods to HALF_UP. Negative values round away from zero on a tie, which is consistent with HALF_UP.

NaN and infinities would throw NumberFormatException on the string path. The old constructor probably threw too, but that needs a check.

Tests should pin down these cases:
- 2.675 at scale 2 gives 2.68.
- 0.125 gives 0.13.
- A negative tie rounds away from zero.
- A float case where double widening would otherwise matter.